A long press on the live, movie or series button in the Christmas-themed screen is never reported as consumed, even when it opens the reload confirmation dialog. The listener should report the long press as handled when the dialog appears. When nothing has been loaded, it should stay unconsumed, matching the other themed screens.

Right now `ChristmasLongClickListener.onLongClick` switches on the section. When `activity.sharedPref.getCurrentDate(...)` is non-empty for "date_tv", "date_movies" or "date_series", it calls `DialogHelper.showReloadDialog` with a `ChristmasCallbacks` code and then just breaks. Every path falls through to the single `return false`, and the comment there says so outright. Android therefore treats the gesture as unconsumed even after a dialog is up. That can probably let a normal click or other default handling fire on top of the dialog. The Vui, OneUi and Glossy handlers have the same flaw and are being changed alongside this one.

The smallest fix is to return true right after showing the dialog in each case. A flag set in each branch and returned at the end would also work, but the early return is clearer and keeps the trailing `return false` meaning only "nothing shown". I reword that comment to say this. The callback codes stay as they are. A test should long-press each section with and without a stored date and assert true only when a date is present.